The picture viewer has several rough edges. Loading the list replaces it while the screen may still be reading it, so swiping or the adapter can see a half-built or empty list. If the picture tapped in the grid has disappeared by the time the viewer opens, the saved index can fall past the end and the first page fails to open. A rename the storage refuses is treated as a success, so the item's data and title change anyway. The video details dialog also never frees its metadata reader. Each of these should behave correctly.

Today the update task's execute assigns a fresh ArrayList to pictureItems on the worker thread, then clears it and adds readyItems. Between that assignment and onFinished, the main thread can touch pictureItems through the adapter, the page-change handling or the menu, and see an empty list or one being filled. The fix is to build into a task-local field, loadedItems, and swap it into pictureItems only in onFinished, which runs on the main thread. Another option is to lock around the list, but the adapter reads it on the main thread without any lock, so a single main-thread assignment is the simpler and more reliable choice. The same pattern is going into the protected picture selection screen, so both screens will read their lists the same way.

The first-load branch currently jumps to currentItemIndex from the Intent without checking it. If the list comes back shorter, because a picture was deleted or moved since the tap, pictureItems.get(currentItemIndex) goes out of range. I'll clamp the index to between 0 and size minus one before setCurrentItem. The list can also be empty, and then even the clamped index is invalid. So the branch should run only when the list has items. Per the existing comment, an empty list makes onFinished finish the activity anyway, so skipping the jump there costs nothing. firstUpdate stays true in that case, but the activity is closing.

In the rename flow, onFileMoved ignores its success argument and always sets the new file data and title from newPath. When the move fails, for example on a name the storage rejects, the item would point at a file that does not exist. On failure I'll show the invalid-name snackbar with the same colors and parent that the rename flow already uses, then return so pictureItem stays unchanged. It is worth checking that this string resource exists and that its wording suits a refused move, not only a typed-in bad name.

In the details dialog, the MediaMetadataRetriever reads width and height and is then left alone. It holds native resources until it is collected. I'll release it right after the two extractMetadata calls and put the release in a try/catch, because release can probably throw on some platform versions, and that should not stop the dialog from filling in.

Tests should cover these cases. A load whose result is shorter than the Intent index opens on the last item. A load that returns nothing closes the activity without an index error. A failed move keeps the old title and file data and shows the message. During a slow load, the current list stays readable until the new one is swapped in.